After switching away from the Files tab and coming back, the category counts and lists double up. An ebook shows "(2)" and appears twice in its list when there is only one. Each file should be counted and listed once, however often the tab is reloaded.

Today the callback appends each scan's archives, ebook and largeFiles into MyConstants.ARCHIVES_FILES, EBOOK_FILES and LARGE_FILES with addAll. FILES_COUNT, by contrast, is simply assigned. The fragment's own lists are then filled from those shared lists, as the existing comment says, so they pick up whatever the shared lists already held. When the tab is recreated and scans again, the new results land on top of the old ones. Every category then doubles.

I could clear each shared list before calling addAll. The class comment doesn't say whether a later scan hands these lists back, though, so the incoming list may be the very same object. Clearing it first would probably empty the data I'm about to copy, and that still needs a check in the scan code. Assigning the scan's lists directly avoids the problem, and it matches how FILES_COUNT is already handled. The assignment only compiles if the MyConstants fields are mutable vars of a compatible type, so I need to check that too. The class comment should also be updated. A test should open the Files tab, switch to other tabs, come back, and assert that the ebook count reads "(1)" and that the ebook list holds one item.